The IBAN text watcher strips spaces from the typed IBAN by calling a Kotlin string helper whose class and method names say nothing about what they do. The call should name the real Kotlin stdlib operation, so that readers can see that it removes spaces and so that it stays consistent with the sibling watchers.

Right now the watcher reads the trimmed input and calls `G.q(text, " ", "")` to build `iban`. Going by the arguments, that removes every space. It's probably the stdlib's replace with default arguments, but the name `G.q` gives no hint of that. The same opaque helper classes appear in the other watchers and delegates. I'm swapping each of them for a named class such as `StringsKt`, so this file has to follow or it will be the odd one out.

I'll call `StringsKt.replace$default(text, " ", "", false, 4, null)`. That is the compiled entry point for `replace` with `ignoreCase` left at its default of false, which should keep the behaviour exactly as it is. Otherwise only the import changes. The null checks around `fullTrimmedText` and `text` stay untouched. A test should feed in a spaced IBAN, one with no spaces, and an empty string, and confirm that the value stored and the button state don't change.